The waypoint details screen (WptsActivity) still refers to the old formatting and geometry helpers: Clearance, DistanceFormat with its DistanceUnit enum, geo.GeoPoint and numeric.Accumulator. The rest of the app now uses the consolidated app.core, app.geo and app.util classes. This screen needs to use those same classes so the project builds and every screen shares one implementation of coordinate formatting, coordinate parsing and distance units. Coordinates, bearing and distance must look and parse exactly as they do today, and the unit and position-format codes passed in the intent must still be understood.

Today WptsActivity imports core.Clearance, core.DistanceFormat, geo.GeoPoint, and refers to numeric.Accumulator by its fully qualified name. Clearance does three jobs here. It parses the typed latitude and longitude through parseAngle, with hemisphere letters and a WrapMode of AWMLIMIT90 or AWMWRAP180. It formats both values for display through format and FRACTION_DIGITS. It also provides the PositionFormat enum that is decoded from the "PosFormat" extra. DistanceFormat supplies the DistanceUnit values read from "UnitDistLarge" and "UnitDistSmall", which default to KM and M, and it formats the bearing-row distance through formatValue.

The need comes from the move elsewhere in the project. WaypointEditFragment already uses app.core.AngleFormatter and app.util.Accumulator, and it is switching from DistanceFormat.DistanceUnit to UnitConverter.Unit. RteManagerActivity and SectionInfoActivity are switching to UnitConverter.Unit too. GeoPoint now lives in app.geo. This activity is left holding references to the old types. If those types go away, it stops compiling. If they stay, it runs a second copy of the same logic next to the new one.

I am pointing every reference at the new names: AngleFormatter for parsing, formatting, PositionFormat and WrapMode; UnitConverter.Unit and UnitConverter.formatValue for distances; app.geo.GeoPoint; and app.util.Accumulator. I considered keeping Clearance and DistanceFormat as thin classes that forward to the new ones, so that this file would not need touching. I rejected that because it keeps two names for one concept, and the sibling screens are dropping them too. I keep Accumulator fully qualified inline, as the file does now, rather than adding an import. That keeps the edit narrow.

The call sites keep their shape. The separator replacement that accepts both comma and period stays, and so does the rule that latitude is written only when parsing succeeds. The longitude call still reads the latitude back from the waypoint. The FRACTION_DIGITS lookup still indexes by posFormat.getCode(). I need to confirm that AngleFormatter.FRACTION_DIGITS has an entry for every PositionFormat code. I also need to confirm that UnitConverter.Unit.fromCode accepts the same integer codes that callers already put in the intent, since the defaults KM.getCode() and M.getCode() must decode to the same units as before. Both GeoPoint constructions pass ints produced by the radians-to-micro-degrees cast. The new class has an (int, int) constructor that takes latitude first, so argument order and overload resolution stay as they are. Its distanceTo returns an int, and that value goes straight into formatValue, which I should check accepts it.

Other places still need a look. Any remaining users of core.Clearance, core.DistanceFormat, geo.GeoPoint or numeric.Accumulator need the same treatment before the old classes can be deleted. Code that puts these extras into the intent should be checked to confirm it sends codes from the new Unit enum, or values that match them.

For tests, a round trip matters most. A latitude such as one typed with a comma decimal separator should parse through AngleFormatter.parseAngle under AWMLIMIT90 and be formatted back with the expected hemisphere letter. A longitude past 180 should wrap under AWMWRAP180. Input that fails to parse should leave the stored coordinate unchanged. For the intent, a test should check that a missing "UnitDistLarge" or "UnitDistSmall" falls back to KM and M, and that a known pair of points produces the same bearing text and distance string as before. A plain compile of the module is the first check.